Two local variables in LivePresenter have names that don't say what they hold, which makes the record and live-preview flows harder to read. `recordObserver` holds an Observable request, not an observer, and `m` says nothing about its purpose. I want them renamed to describe what they are, with no change in behaviour.

In the recording path, the local value holds the Observable chosen by `isRecording`. When recording, it is `deviceBridge.getRecTime()` followed by further steps. Otherwise it is `deviceBridge.setRecordState(RecordState.START)`. It is then mapped to throw `SdCardFullException` on status "-11". Calling it `recordObserver` is misleading, because it is the request stream being subscribed to, not an observer. I'll rename it `recordRequest`. In the live-preview path, `m` is either a 1.5 s `Observable.timer` or `Observable.just(0L)`. It only serves as the trigger that kicks off `changeMode(CmdMode.MODE_MOVIE)` and the calls after it, so `start` fits better.

Both are locals used right after they are declared, so renaming them has no effect outside their blocks. There is no value in adding explicit types or folding the `if` into the chain. That would go beyond a readability fix. No logic changes, so no new test is needed. Existing behaviour should stay as it is: START is sent without a rec-time query when `isRecording` is false, and the delay applies only when `needDelay` is set.